The comic list view model no longer builds against the shared state and list-response types. The state-source override has a different name now, and the paged response no longer carries a hasMore flag. The list screen needs to compile again and should still know correctly when more pages remain.

ComicListViewModel imports ContentSource from app.event and overrides createContentSource(). The base view models now expect createStateHolder(), and the state type lives in app.state as ViewState. Other view models are being moved to the same override. The cheapest fix here is to import ViewState under the local alias ContentSource, so the rest of the file keeps its name, and to rename the override. The r1_2.J({ it }, comicRepo) call stays as it is. ListDataResp is now generic, so updatePaging has to take ListDataResp<*>.

The harder part is hasMore, which the response no longer provides. The paging state exposes page, and the data carries lastPage. So hasMore becomes pagingState.page < data.data.lastPage. Order matters here. loadNextPage() runs first and bumps the page, so the comparison uses the page just loaded. On the last page, page equals lastPage and hasMore is false. I still need to check that page and lastPage are both 1-based.

A test should cover three cases: a middle page (more pages remain), the final page (none remain), and a single-page result.